On the expense add/edit screen, the billable checkbox never appears: the section holding project and date shows only those two rows, so users cannot mark an expense billable. Separately, editing a price opens the inputer with the stored price cut to two decimals, although prices can have three, so that third digit is lost. Both should work.

In MyTableViewAdapter, the row count for group 1 is 2, so only project and date rows exist there. Yet the class already handles clicks on the billable checkbox, told apart by view tag. So the billable row is probably meant to be the third row of group 1, but it is never shown because the count stops short. I'll raise that count to 3 and update the class comment to say group 1 holds project, date and billable. I still need to check that the cell code builds a billable cell for row index 2 of group 1. I also need to check that the click handling for that group does not treat every row other than project as the date row.

The price inputer is started with numberOfDecimals set to 3. But originalValue is formatted with NumberUtil.getStringFromNumber(originalPrice, 2), so a price with three decimals opens with only two and can be saved back that way. I'll format with 3 so both settings agree. The null-or-zero check that sends an empty string stays as it is. Tests should check that group 1 reports three rows, and that a price such as 1.125 reaches the inputer with all three decimals while zero still gives an empty string.